The app's menu sections have been renamed and regrouped into Home, Gravity, Wallpapers, Battery Watcher, Ringtones and Profile. The update-download banner still positions itself by the old sections. It should sit at the top on Home and at the bottom on every other section.

The presenter sets the download view's position with an exhaustive `when` over `pageManager.page`. It maps `MenuEntry.LIVE` to `DownloadViewPosition.TOP`, and LIBRARY, MY_WITS, IMAGE_GALLERY, SETTINGS and PREMIUM to `BOTTOM`. The menu now uses a different entry set: HOME, GRAVITY, WALLPAPERS, BATTERY_WATCHER, RINGTONES and PROFILE. The page manager probably exposes the current page through `getPage()` rather than a `page` property, so this branch no longer compiles. The comment says why: the `when` is a value and must cover every entry.

I keep the `when` exhaustive and do not add an `else` branch, so a future entry still forces a decision here. HOME takes the top spot, as LIVE did, since it is the landing page. The other five go to the bottom. Other callers of the old entries and of the page accessor probably need the same update. A test should check that HOME gives TOP and that each of the other entries gives BOTTOM.